The menu card view holder's fields carry bare @BindView annotations that name no view. Nothing says which layout view each field should get, so binding cannot fill them. Every bound field should name its exact view so cards show their name, price, image, buttons and status.

In BaseMenuCardVH, each of the twelve fields from orderContainer through divider has an @BindView that names no view. The binder cannot tell which view to look up for a field, so orderContainer, favoriteButton, name, thumbnail, addToOrderButton and the rest stay unbound. Any use of them, such as wiring the observer or the click handlers, probably fails. The same gap shows up in many view holders and fragments across the project, and they all need the same fix.

I'll give each annotation the id of its view. The ids in this file are numeric constants. Some other files use R.id names instead, and I'll match whatever each file already does rather than rework it. The main risk is getting a number wrong. A wrong id either lands on a view of another type and fails at runtime, or silently binds the wrong view. So a test should inflate the card layout, bind the holder, and check that every field is non-null and is the expected view type.